The generated API struct classes in this set, LotteryRe among them, carry small readability blemishes. In cast, the "_t" discriminator is read into a local named def, which says nothing about its role. In toJSON, the result is declared null and then assigned on the next line. Tidy both across all these classes without changing any behaviour.

Today cast in LotteryRe checks for "_t", reads it with optInt into an int called def, and switches on it, with case 4206 building a new LotteryRe. The name def is unclear: the value is the type discriminator, so naming it type makes the switch read naturally. In toJSON, jStruct starts as null and is reassigned at once from super.toJSON(). The null start does nothing and only suggests a null path that cannot occur.

I'll declare jStruct and initialise it straight from super.toJSON(), and rename def to type. Neither change touches the keys written, their order, or the null-removal behaviour the comments describe. The same pattern exists in the sibling structs: Option, Item, Credits, GetStatusRe, GetItemsRe, GetOrderStatusRe, GetGiftCardOptionsRe, CreditPaymentStatus, CreditButtonRe and GiftCardService. They should change together so the classes stay uniform. Existing round-trip tests through cast and toJSON should pass unchanged. That is the check that output is identical.